The CFR recording setup builds its file paths by gluing strings together with a hard-coded Windows backslash. On any other platform, the per-recording data directory gets a wrong name. Moving the saved configuration file into it also breaks, so the file stays behind or the move fails. Path building should follow the host platform's conventions, so that recording directories and the moved configuration file end up where they belong wherever the service runs.

In CfrSetup, when cfrDataDirectory is set, the code keeps the base directory in cfrTestFileDirectory. It then appends "\\" and the current CFR id's directory name. Later, Files.move takes the saved configuration from the base directory to the recording directory, with both paths built by concatenating "\\" and savedConfig. On a non-Windows system the backslash is an ordinary filename character, not a separator. So "D\R1" becomes a single sibling entry instead of a child directory, and the move source doesn't resolve to the file that was actually saved. Because the IOException is only logged, this fails quietly.

For the directory name, which stays a String and is logged and reused further down, I'll join with File.separator. For the move, Paths.get(base, name) is cleaner and lets the filesystem do the joining, so that's what I'll use there. The comment example changes to "D/R1" and loses the claim that the separator is fixed. A base that already ends with a separator would still get a doubled one from the String join; Paths.get tolerates that. The same backslash pattern is in the CFR upload code's rename, read and summary-file paths, so those change in step. Any other remaining "\\" joins still need a look. A test should create a temp base directory and a saved config file, run the move, and check that the file lands inside the id-named subdirectory with its old copy gone.